The forecast section of the city detail screen is always empty. It lists no periods and shows no insights, even when the models return data for the location. I want it to list one period per forecast time, in time order. Where several models give the same time, their values should be combined into one period, showing the mean value and how far apart the models are. Times that no model covers should not appear. The insights should be worked out from those same periods, the way the widget's timeline already does it, so that the screen and the widget agree.

Right now mergeForecasts ignores its ForecastInput2 and returns an empty list, and summarizeForecast returns an empty List<String>. That is why the screen shows nothing. Everything needed is already at hand. The input carries the points, the interval and the time zone, and WeatherInsights.buildInsights already turns a ForecastTimeline into insights. ForecastPresentation.timelinePoint builds the rows the way the widget does.

The merge drops points that lack a time or a value, then groups the rest by time and sorts them. Each group becomes one ForecastPoint built from its points. The value is the mean of their values, low is the smallest low and high is the largest high. The spread is high minus low, and null when either side is missing. The model count and family count are the largest in the group, and the convergence percent is the first one present. summarizeForecast takes only the list, but it needs the interval and the zone to build the timeline. I would rather not change the signature, so that the callers stay the same. Instead I return a small List subclass that delegates to the points and also carries the interval and time zone. summarizeForecast reads those fields when it gets one. When it gets a plain list, it falls back to hourly with no zone, which DateTimeUtils.parseZoneOrUtc turns into UTC.

For daily periods, the time becomes a local date in the periods' zone, and the value goes in the high slot, as the widget's daily rows have it. Hourly periods keep the instant, the value as the temperature, and the high. buildInsights gives back untyped results, so the return type becomes List<Insight> behind an unchecked cast. DetailListContent's insights parameter can no longer be List<String>, so it has to widen to List<*>. Any other caller that treats the insights as strings still needs a look.

Tests should check these cases:
- Periods come out in time order.
- Two points at the same time merge into one period with the mean, min and max, and the spread is null when low or high is absent.
- Points without a time or value give no period.
- Empty input gives no periods.
- Daily periods map to the right local date in a non-UTC zone.
- A plain list passed to summarizeForecast is treated as hourly in UTC.